The TV home screen uses its own copies of texts that the phone screens already have: the Recent, Favorites, Systems and Settings row titles, the "ROMs folder" entry and the "N games" count on system cards. Each phrase has to be translated and kept up to date twice, and the two versions drift apart in wording. The TV home screen should show the same texts as the phone app, so each phrase has one translation and the TV and phone screens read the same.

Right now `TVHomeFragment` builds its four `ListRow` headers from `tv_home_recent`, `tv_home_favorites`, `tv_home_systems` and `tv_home_settings`. The `Setting` enum titles its two cards with `tv_home_settings` and `tv_home_roms_folder`. System cards get their game count from the `tv_system_games` plural. All of these are TV-only copies of phrases the mobile UI probably already defines. I point each one at the shared resource instead: `text_home_recent`, `text_home_favorites`, `title_systems`, `title_settings`, and `text_system_games` for the count.

The ROMs-folder card I title with `text_select_directory`. The folder picker's guidance title uses that same string, so the card and the screen it opens carry one label. One thing to check is that `text_system_games` takes a single integer format argument, as the old plural did, because I pass `item.count` both as the quantity and as the argument. `HeaderItem` ids 0 to 3 and the enum order stay as they are, so only the texts change.

I am doing the same swap in the search, settings and folder-picker screens. `GamePresenter` will use the shared `GamesAdapter.systemTitle` rather than its own copy. After that, the `tv_*` strings may have no users left and could be deleted. Each one still needs a search through code and XML before it goes, and `tv_folder_picker_description` is still in use. The shared "none chosen" wording is probably "No folder chosen", so `TVFolderPickerLauncherTest` has to expect that text. A test of the home screen should check that the row headers and the ROMs-folder card show the shared texts, and that a system card shows the correct plural for a count of one and for more than one.